SelectSiteActivity's injection subcomponent is typed on unclear types, b.a.b_2 and its builder b.a.b_2.a_2, instead of Dagger's own AndroidInjector and AndroidInjector.Builder. Its subcomponent and builder should use the real Dagger Android types, so that the activity's injection is wired the same way as the other activities.

Right now SelectSiteActivityInjection.Subcomponent extends b.a.b_2<SelectSiteActivity>. Its nested SelectSiteSubcomponentBuilder extends b.a.b_2.a_2<SelectSiteActivity>, and the Javadoc names that builder type. The names are unclear and say nothing about the contract. The Dagger Android contract they seem to stand for is dagger.android.AndroidInjector and its nested Builder. The dagger-android binding machinery probably expects those actual types when the builder is bound into the injector map. I'll point the interface and the builder at dagger.android.AndroidInjector and AndroidInjector.Builder, fully qualified. That matches how the sibling injection classes for WebActivity, AlbumActivity and the others are being written, and it needs no new import. The builder keeps its name, SelectSiteSubcomponentBuilder, and its empty body. I'll update the Javadoc to match.

The other per-activity injection classes already get the same treatment, so the graph stays consistent. I still need to check the module that binds SelectSiteSubcomponentBuilder, and anything else that refers to b.a.b_2, so both still compile against the new types. A test should pin down that the Dagger graph builds and that SelectSiteActivity actually receives its injected members when it starts.